Several test classes each define their own identical fake engine that implements EngineMessenger and records every message sent to it. This duplication is tedious to keep in sync. The tests should share one recording fake for the engine side, with no change in what they assert.

In UserSupportDialogTest, the engine field is an anonymous object implementing EngineMessenger. It has no-op onBindingReady and onViewReady, and it appends "$objectName.$methodName $data" to a messages list. UserSupportCenterTest has the same object. DisplayObstructionsTest declares a private Engine class with the same body. If the EngineMessenger interface grows a method, all three copies have to change together. I want one shared test class in app.messaging that keeps the same "object.method data" format and exposes a public messages list. With that, the existing assertions on engine.messages should hold without edits.

A concrete class is better than a helper function that returns an object, because the test code needs to read messages on a named type. In each of the three tests I swap the import from EngineMessenger to the new class and construct it directly. The main check is that the moved tests still pass with their recorded strings unchanged. Whether any other test keeps its own copy of this fake still needs a look.